When the cart client's API calls get a non-2xx HTTP reply, its call adapter doesn't report them as failures the way the Rx calls do. Callers should get the HTTP kind of RetrofitException for any unsuccessful reply, so every API call shares one error contract.

Today `check` in ResponseBaseCallAdapterFactory looks only at the body. It fails only when the body is a ResponseBase2 in maintenance, mirroring RxErrorCallAdapterFactory, and passes everything else through. So a 4xx or 5xx Response reaches the caller as if it were fine, probably with a null or error body. The Rx path instead turns such replies into a RetrofitException of the HTTP kind. I'll check the status first: if `response.isSuccessful()` is false, I return `RetrofitException.fromThrowable(new HttpException(response), retrofit)`. This reuses the existing conversion rather than building the exception by hand, so the kind and the error body parsing should match the Rx calls.

The status check has to come before the body check. An error reply's body is not the parsed type, so the maintenance test can't apply to it. A 2xx reply still takes the existing maintenance path.

A test should pin down three things: a 2xx answer passes through, a maintenance body still fails, and a non-2xx reply through the cart adapter yields the HTTP kind of RetrofitException.